The notebook's paged note list factory does not read as the paging, LiveData and RxJava types it actually uses. It extends, holds and calls things under unclear short names, so nobody can tell it is a paging factory, which holder keeps the latest source, or how that holder is updated. Separately, FilterItem and NoteActionType now live in com.dratetia.study.model, but this code still refers to their old location. The factory should name the real library types and methods and use the model types from their current package, so the module builds and can be maintained.

Today NoteDataSourceFactory extends d_2.a_2<Int, NoteItemViewModel> and overrides a(), which returns a d_2. It takes its disposable container as b_2 and keeps the most recent NotebookPagingSource in a lazily built z_2, which it updates with m(). Each call to a() builds a NotebookPagingSource from the factory's constructor arguments, pushes it into that holder, and copies currentNotes and noteActionType onto it. Read against how they are used, these names probably stand for DataSource, DataSource.Factory and create(), CompositeDisposable, and MutableLiveData. The model imports still point at com.dratetia.ada.notebook.model for FilterItem and NoteActionType, although those types have moved to com.dratetia.study.model.

I will give each of these its proper name and leave the behaviour alone: one new source per create() call, and the current flags and notes copied onto it. The one choice here is how the holder is updated. I am going with postValue rather than setValue, because the paging library probably calls create() off the main thread, and setValue would fail there. NoteItemViewModel stays in the ada.notebook.model package.

Other code has to agree with this. NotebookPagingSource's constructor must take a CompositeDisposable, and its Rx calls should use the matching operator names. Every file that imports FilterItem or FilterType needs the study.model package, tests included. A test should check that each create() returns a distinct source carrying the factory's current items and action type. It should also check that the LiveData holder ends up with that latest source, with an instant task executor in place so postValue is seen synchronously.